The picture upload presenter no longer matches how ApiClient now exposes its API service instances, or what RequestHelper now calls its error-message helper, so the project does not build. Bring the presenter in line with both so that score picture uploads and image uploads keep working. Failure messages must stay as they are today.

PicUploadPresenter has two upload paths. Both run inside launchUploads and read ApiClient.quaternaryApiService as a property. One calls uploadPics with scoreId and a multipart built by RequestUtils.fileToMultipart. The other calls uploadImage with "image". On failure, the code switches to the main thread, turns the exception into text with RequestHelper.toErrorMessage, and falls back to R.string.upload_pic_failed. ApiClient now exposes the services through getter functions, and ServiceRepository's init already calls getQuaternaryApiService() and the others that way. The RequestHelper helper is now getErrorMessage.

I could keep the old property and the old helper name as aliases, but that leaves two ways to reach the same service. So I am switching these three call sites to the new names. The elvis fallback has to stay, because getErrorMessage can probably still return null. Other presenters that use the old names still need a look. A test should check that both upload kinds reach the quaternary service, and that a failed upload without a server message still shows upload_pic_failed and still increments finishedCount.